The desktop reading view no longer builds. The sentence-link code imports `ReadingItem` from a package where it probably no longer lives, and the translation row's disposal asks the link to release a row by passing the row itself, which the link has no way to accept. It should compile again, and a row leaving composition must still stop being tracked.

Today `DesktopReadingSentenceLink` forgets a unit only through `translationGone(unitId)`, which removes that id from `rows`. Its `ReadingItem` import points at `com.bradania.desktop.reading`. Other reading files now import `ReadingItem` from `com.bradania.zotero.reading`, so this import is probably stale. I will drop it and check that nothing in this class still needs the type. Separately, the `onDispose` in `ReadingTranslationRow` calls `link.translationReleased(row)`, which does not exist.

I will switch the call site to `translationGone(row.unitID)`, which matches what the link already offers. I will also give the link a small `translationReleased(row: ReadingTranslationState.Row)` that delegates to `translationGone(row.unitID)`. That way a caller holding a row can release it without unpacking the id, and there is no second code path to keep in sync. This needs an import of `ReadingTranslationState`. A test should check that after either call, that unit's row is no longer tracked. It should also check that releasing a unit that was never tracked leaves the other rows in place.